The language-selection dialog is a class named LLASSYF, and nothing about that name says what it does. Its only explanation is a "语言选择弹框" comment. Two activities use it, LLASSUA and LLASSTZ, and the photo-translation tests refer to it as well. I want it to have a descriptive name so that callers, readers and tests can tell at a glance that it is the language picker. Its behaviour should stay exactly as it is.

Today LLASSYF is a BaseDialogFragment with a no-argument constructor and a secondary constructor that takes a FragmentActivity. It also declares a nested OnLanguagesSelectedListener. LLASSUA keeps it in translateDialog and LLASSTZ keeps it in languagePanel. Both build it lazily, reuse it, call showDialog(supportFragmentManager) and replace the listener each time it opens. I'm renaming the type to LanguageDialog and moving its source file to match. I'm leaving the package as it is and not wrapping the class, because a thin alias would keep the opaque name alive. The nested interface comes along with the class, so every reference to LLASSYF.OnLanguagesSelectedListener becomes LanguageDialog.OnLanguagesSelectedListener. The constructors and the listener callback signature stay the same.

The part to watch is state restoration. The fragment manager rebuilds the dialog by class name when an activity is recreated, and the no-arg constructor has to stay for that to keep working. PhotoTranslationTest already covers it: after controller.recreate() it asserts that exactly one dialog of the class is in supportFragmentManager.fragments and that it is showing. In that test and in chooseLanguages, which opens the dialog from ly_translation and drags ry_form and ry_to, I switch the filterIsInstance lookups to the new type. I also update the class KDoc. Other files probably still reference LLASSYF and need a project-wide search.